Game invite messages misbehave when the chat list scrolls. A game download's progress overlay can appear on a different message once the row is reused for it. Download callbacks and the 60-second invite countdown can also fire after their row has left the list, which can crash or refresh the wrong item. Separately, an invite that is already older than 60 s when shown looks finished but is not treated as cancelled, unlike one whose countdown runs out on screen. The overlay should only appear on the message being downloaded, late callbacks must be harmless, and expired invites should behave the same either way.

Right now the download listener in the click handling writes `isShowLoading` and `progress` onto the holder and calls `mAdapter.notifyItemChanged(getAdapterPosition())`. The bind code then shows `downloadLoadingView` whenever `isShowLoading` is true. Those fields belong to the holder, not the message. When RecyclerView recycles this holder for another game message while the download is still running, the new message shows the overlay and the old message's progress. The countdown's `onFinish` has a similar problem. It casts `itemView.getParent()` to `RecyclerView` and calls `getAdapter()` on it, so if the row has scrolled off and been detached, the parent is probably null and this throws. The download callbacks never check for `NO_POSITION` either, so a late callback asks the adapter to refresh an invalid position.

To tie the loading state to a message, I'll record the message id in a new field, `loadingMsgId`, when the download starts. The bind code will then show the overlay only if `isShowLoading` is true and the bound message's `getMsgId()` matches, compared with `TextUtils.equals` so a null id doesn't break it. I could clear the fields on every rebind instead, but progress callbacks keep arriving for the original message. Clearing would lose the overlay when that same message is bound again, and a stray callback would turn it back on for whatever message is bound then. Matching the id keeps the state and says which message it belongs to.

For the refresh calls, I'll add one helper, `notifyBoundItemChanged()`. It reads the parent `RecyclerView`, and only if the parent is non-null and `getAdapterPosition()` is not `NO_POSITION` does it notify that list's adapter. All four download callbacks and the timer's `onFinish` will use it. When nothing is refreshed there's no loss. The timer still saves the CANCEL state before this, and the download fields stay on the holder, so the next bind of that message reads them. I'll note that in the `onFinish` comment. The synchronous path that calls `mAdapter.notifyItemChanged` straight after `updateMessage` runs from a click on a bound row, so I'll leave it alone.

The already-expired branch currently passes the model to `onTimerChangedFinish` without changing its state. The countdown path sets the state to CANCEL before that hook runs, so subclasses see different states for what is really the same situation. I'll set the state to `GamePlayState.CANCEL` on the in-memory model in that branch too. That branch has no save call, so the stored record is still not rewritten, and the comment will say so. I should check how the click handler reads the state afterwards, since it compares against CREATE. An expired invite probably no longer starts a download.

Edge cases: a holder can start a second download for another message before the first ends. `loadingMsgId` then moves to the new message while both listeners write the same fields. That isn't made worse here, but I'm noting it. Also, holders whose row never got a position will simply skip refreshes.

Tests should check several things. Binding a holder to message B while a download for message A is marked loading shows no overlay. Rebinding to A shows it with the current progress. Download callbacks and the timer finish after the holder is detached don't throw and don't notify the adapter. An invite older than 60 s reaches `onTimerChangedFinish` with state CANCEL and isn't saved.